The Robolectric tests that need a sync each run it by hand: they rebuild the sync account, repeat the authority string, read the requested extras from the shadow content resolver, and drive the sync adapter on a background thread, each in a slightly different way. The account type and authority should be stated once, and running "the sync the app last asked for, as the system would" should behave the same in every test, so that a change to the sync setup does not need edits in several places.

Today SyncAdapterTest, MainActivityTest and Launcher each hold their own copy of the account type "org.elrivio.news.basicsyncadapter.account" and the authority "com.example.android.basicsyncadapter". Each then runs SyncAdapter.onPerformSync with the status's syncExtras in its own way. SyncAdapterTest goes through TestSupport.offMain. MainActivityTest starts a raw Thread and waits with idleUntil. Launcher starts a Thread and loops, idling the main looper and joining for 20 ms. Launcher alone checks for a null status or zero syncRequests. The three loops do the same job, so I want one helper in TestSupport, plus public ACCOUNT and AUTHORITY constants that match what SyncScheduler uses. The helper is runRequestedSync(Context). It builds a SyncAdapter and calls onPerformSync through offMain, which SyncAdapterTest already trusts and which probably keeps the main looper moving while it waits. I prefer that to copying one of the thread loops.

The helper does nothing when no sync was requested, as Launcher does now. That changes one thing for SyncAdapterTest: a missing request used to fail on a null status, and now it passes silently. Its assertions on stored posts should still catch that. MainActivityTest keeps its explicit assertEquals(1, …syncRequests) so a missing request stays a failure there, now using the shared constants. After this, all three tests drop their now-unused imports of Account, SyncResult, Bundle, SyncAdapter and GenericAccountService. They should pass unchanged against the shared helper.